The view binding for the detail header refers to its view IDs as `R.Id.iv_guize`, `R.Id.iv_share` and `R.Id.iv_toys_cabinet`. Android's generated resource class has no `R.Id`, only the lowercase `R.id`, so this binding does not compile. The fix should let these ID lookups resolve so the build succeeds and the header binds as before.

In `ConflateDetailHeaderBinding`, the binding goes through the labelled `missingId` block in field order. It sets `id` to each resource ID, looks up the view with `ViewBindings.findChildViewById`, and breaks out on the first null, so only the first missing view is reported. The lookups for `ivGuize`, `ivShare` and `ivToysCabinet` use `R.Id`. Android's generated nested class is always lowercase `id`, so these references cannot resolve and compilation fails. The companion `LayoutOqiDetailOptionsBinding` has the same defect, and other binding classes probably do too. I'll search the project for every `R.Id.` and fix each one.

The fix is only the capitalisation. I won't add an `R.Id` alias or rename resources, because the IDs themselves are fine and the lookup order and break-on-null behaviour must stay the same. For tests, a successful build is the main check. I'd also add an inflation test asserting that `bind` returns non-null `ImageView`s for these IDs.